The app-start check always forces Robolectric's native graphics, so it only runs where native drawing works. It should still launch the app and print the first screen's texts under the default graphics mode. The screenshot to target/main-screen.png should be saved only when native graphics is asked for from the command line.

AppStart is annotated with @GraphicsMode(NATIVE). That forces native rendering for the whole class, even though only the screenshot step needs it: creating the Bitmap from the decor view and writing main-screen.png. The launch, the wait for the icons and the printing of the screen's texts work without native drawing. So the annotation comes off, and the user picks the mode with -Drobolectric.graphicsMode=NATIVE. After the texts are printed, the test reads the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and returns early unless it is NATIVE.

I'd rather check the registry than catch a failure from the drawing code, because under the legacy mode the drawing probably gives a blank or meaningless picture instead of an error. The class Javadoc needs to say the picture appears only under the native mode. A test should pin down two things: the default run prints the texts and writes no file, and a run with the property set still saves the image.